The checkout payment screen refreshes its displayed total through two differently named helpers, so voucher, courier and insurance changes do not all go through the same path. Every change to grandTotal should refresh the total in one consistent way, so the amount shown matches what the customer will pay.

Today, applying a voucher runs one of three branches. The first two are percentage without a maximum and percentage capped at a maximum. The comment's example caps 10 percent of 500000.0 at 30000.0. The third is any other type, treated as a fixed nominal discount. Each branch sets grandTotal to cart.totalPrice + deliveryCost + codFee + codServiceFee - discountAmount and then calls updateTotals(), before bindVoucherDiscount runs. One insurance handler, however, already ends with updateTotalPayment(), so the screen has two refresh routines for the same job. That makes it easy for one to drift from the other.

I am pointing every updateTotals() call at updateTotalPayment(), here and in the courier, insurance and cart-binding code. I prefer this to keeping an alias, because a single routine is what I want. The order stays the same: grandTotal is assigned first, then the refresh runs. Comments that name updateTotals need the new name too. The CheckoutViewModel import also moves to the ordersummary package, which goes with this. updateTotals can probably be deleted once no callers remain, but I still need to check for any that are left. A test should apply a capped percentage voucher and a nominal voucher and assert that the displayed total equals the recomputed grandTotal.